When sound is stopped and a new sound starts, the player that was stopped but kept is simply replaced and never released. This leaks a MIDI player on every sound change. Each such player should be closed before a new one replaces it, so audio resources don't pile up on the device.

Today GameEffects keeps a single static `plyr`. Both loading paths fetch the resource stream and assign `plyr = Manager.createPlayer(...)`, then realize and prefetch it. One path hardcodes "audio/midi" and the other takes a format. `stopSounds` probably stops the player without closing it, so it sits in the PREFETCHED state. A player that finished or was never started is in the same state. When the next sound loads, the reference is overwritten and the old player is never closed. I plan to close the old player just before the new one is created, in both paths, but only when its state is PREFETCHED. A started player, or one that is already closed or unrealized, is left alone here. Closing unconditionally might touch a player that is still playing, and whether anything else still depends on that player needs a look. The null check covers the very first sound.

The test turns `soundOn` on and loads `sounds[2]` through `InitialiseSounds`. It keeps the resulting player, calls `stopSounds`, then `playLevelUp`, and asserts that the kept player's state is `Player.CLOSED`. It finishes with `stopSounds` and turns `soundOn` off again, so the other menu tests still run silent. It needs `javax.microedition.media.Player` imported for the state constant.